When a banner ad refreshes, it loads again and its listener tries to add the shared banner view to its container a second time. The view already has a parent, so the screen can crash. On the menu and other screens, a refreshed banner should stay where it already is, without an error.

Today each onAdLoaded handler, such as MenuBannerAdListener, adds the shared banner view whenever it is non-null. Its own comment notes that adding a view that still has a parent throws IllegalStateException. A refresh calls onAdLoaded again with the same view still attached, so it fails. The fix is to skip the add when getParent() is non-null. The same guard goes into AdmobBannerListener, AdmobBannerListener2 and PlaySpinAdMobBannerListener. I keep the visibility toggles as they are, so the container stays shown. Removing the view from its old parent and adding it again would also work, but it churns the layout for no gain.

In MenuActivityTest, after opening the menu, the test should call loadAd on MenuActivity.admobBannerView again and settle. It should then assert that the view's parent is still menu.adViewLayout. That covers both points: no exception is thrown, and the view is not moved.